ShowRemovableGirl still passes bare integers to Android framework calls: 268435456 for the launch intent, 128 for the window flag, 1 for the grid orientation, -2, 14 and 12 for the banner layout, and 1140850688 for the back-press intent. Each number needs a comment to explain it, and nothing would notice if the comment and the number drifted apart. The class should say what it means through the framework's named values, with the screen behaviour staying exactly as it is. This matches the same cleanup going on in TapRemoveCloth, so the two screens read the same way.

Right now the class works, but it reads poorly. onGirlClick adds flag 268435456 to the TapRemoveCloth intent. onCreate adds 128 to the window, builds a GridLayoutManager with 3 columns, orientation 1 and reverse false, and lays out the banner with -2 and -2 as its size and rules 14 and 12. onBackPressed sets 1140850688 on the FirstHomePage intent. All of these except the -2 sizes have a comment that decodes the number: FLAG_ACTIVITY_NEW_TASK, FLAG_KEEP_SCREEN_ON, VERTICAL, centre horizontally, align to the parent's bottom, and NO_HISTORY | CLEAR_TOP. The comments are the only thing tying a number to its meaning, and no compiler checks that they still agree.

The fix is to replace each literal with its named constant, which for all but the -2 sizes is the one the comment already names. That means Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RecyclerView.VERTICAL, RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM, and the OR of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the compiled values stay the same. I need to import android.view.WindowManager, and the other classes are already imported. I would rather write the OR out in the back-press intent than invent a local constant for it. It matches how the comment already describes it, and the sibling change in TapRemoveCloth does the same.

Once the names are in place, most of the decoding comments are redundant, so I drop them or shorten them. I keep the parts that explain intent rather than value. "Three columns, scrolling vertically, not reversed" still helps, and so does the note that back navigation goes to FirstHomePage instead of calling super. The comments about the IMAGE_URL key, the null-to-"null" concatenation and the empty myList stay as they are, because they describe behaviour, not numbers.

The main thing to get exactly right is that each name really equals the number it replaces. The existing comments make that claim, and the standard SDK values should back it: NEW_TASK is 0x10000000 = 268435456, KEEP_SCREEN_ON is 0x80 = 128, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12, and NO_HISTORY (0x40000000) plus CLEAR_TOP (0x04000000) is 0x44000000 = 1140850688. For the orientation I use RecyclerView.VERTICAL, which should equal 1 on the RecyclerView side. GridLayoutManager's constructor takes that same orientation value, so I don't need to mix it with the LinearLayout constant. Other logic, such as the dispGirl and checkShow branches and the incCont calls, stays untouched.

There is little to test in behaviour, since the output should not change at all. If I wanted a guard, a small unit check could assert that the named flags combine to 1140850688 and that the named values equal the old literals. A manual run is enough to confirm the rest: keep-screen-on during the grid, a three-column vertical grid, the banner centred at the bottom, and back navigation clearing to FirstHomePage.